The loyalty agreements screen's layout now has more views than its view binding exposes. These include a second set of title and subtitle texts, level and purchase texts, the opt-later text, a next button, an input-name container and two dropdown icons. Code driving the screen cannot reach them through the binding and would need manual lookups. The binding should expose every one of these views as a non-null field. It should fail clearly, naming the missing id, if the layout lacks any of them. The views it exposes today must keep working unchanged.

Today `LoyaltyAgreementsBinding` holds the root `ConstraintLayout` plus a fixed set of children: `backToRewards`, `btnNext`, `checkBox`, `closeIcon`, and so on through `tvLevelOne` and `tvLevelTwo`, with `progressLayout` as a nested `ProgressLottieBinding`. Its `bind` method walks these ids inside the `missingId` labelled block. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. After the block, the failing id is turned into its resource name so the exception says which view is absent. Nothing in the class knows about the extra views, so callers cannot get at them.

I plan to add eleven public `@NonNull` fields, one per new view. `levelDropdownIcon` and `workDropdownIcon` are `ImageView`, `nextButton` is a plain `android.widget.Button`, and `inputNameLayout` is a `ConstraintLayout`. The remaining seven are `TextView`: `optLaterText`, `levelOneText`, `levelTwoText`, `purchaseOneText`, `purchaseTwoText`, `agreementSubtitle` and `agreementTitle`. `Button` needs a new import, since the class so far only uses `AppCompatButton`. In `bind`, each new id gets the same lookup-and-break step as the existing ones, placed after the existing lookups and before the constructor call. That way a missing new view reports its own name through the same exception path.

The new constructor parameters go after `tvLevelTwo` instead of being interleaved alphabetically with the old ones. The constructor is public, and its doc comment already warns that parameter order differs from field order. Appending keeps every existing argument in its current position, so a caller only has to add trailing arguments. I considered making the new views nullable, so layouts without them would still bind. But every other field here is required, and the new bindings for `category`, `fragment_new_prospect_success` and `layout_finish_later` use the same required-view pattern. A silent null would only push the failure into screen code.

There are edge cases to weigh. Because every new view is required, any layout variant (another qualifier or resource folder) that lacks one of these ids will now throw in `bind` where it used to succeed. I still need to check that each `R.id` exists in every variant of the layout. The field types must match the XML. `findChildViewById` casts generically, but the assignment to the typed local inserts a checked cast, so a `ConstraintLayout` field over some other container, or a `Button` field over a non-button view, fails with a ClassCastException at lookup in `bind` rather than when the field is used. If the next button is declared as `AppCompatButton` in XML, it is a subclass of `Button` and is fine. The existing comment about the root cast still applies, because the root is cast to `ConstraintLayout` at construction exactly as before.

Other work follows from this. Any code that calls the constructor directly must pass the eleven new arguments, probably only tests or fakes, but I need to search for them. Screen code can then drop any manual `findViewById` calls for these views and use the fields. The layout XML must declare these ids, probably alongside the other layouts that are getting bindings.

A test should inflate the layout and call `bind`. It should assert that each new field is non-null and is the view with the matching id, and that the original fields are still bound the same way. A second test should bind a root that lacks one of the new ids and check that the `NullPointerException` message contains that id's resource name. That confirms the new lookups feed the existing missing-id reporting.